The home page presenter passes raw, untyped result listeners to getCategoryList and getBabyList, so the success payload arrives as Object and the compiler never checks it. The callbacks should declare the payload type they expect, so that a payload-type mismatch shows up at compile time.

Right now getHomePageData and getBabyInfo in HomePagePresenterImpl create anonymous CommonResultListener instances with no type argument. onResultSuccess therefore takes Object, and the handlers cast it to HomePageData or BabyList. Nothing checks that cast at compile time, and a wrong payload would only fail at runtime. The other presenters are moving to parameterized listeners in the same way: BabyActivityPresenterImpl uses CommonResultListener<BabyList>, and the invite presenters use CommonResultListener<Registed>. This one should match them.

I will parameterize each listener with its concrete type and change onResultSuccess to take HomePageData or BabyList. The existing casts become redundant but still compile, so I can leave them alone or drop them later. The null check before handleHomePageData should stay. getBabyInfo still assumes a non-null payload, and the generics do nothing to change that. Whether getCategoryList really delivers HomePageData still needs a look. A test should check that each handler receives the typed object unchanged.